The shared login fields in AppConstants have misleading names. The numeric user id sits in a field called sessionState, and the token, phone and WeChat openid sit under names that describe something else. The recharge and withdraw requests on this screen, and callers across the app, read as if they send a session flag. The fields should be named for what they hold, with no change in what is sent.

Right now, for a recharge, this screen calls createAlipayOrder with AppConstants.sessionState turned into a string. For a withdrawal it passes sessionState as an int to submitWithdraw. TaskReleaseListActivity saves and restores sessionState under the key "userId", so that field really holds the user id. The same mix-up affects userName, userToken and userId, which are stored under "token", "phone" and "wxOpenid". I am renaming the fields in AppConstants instead of adding comments or wrappers, because the wrong names are the problem. Keeping them would leave every caller misleading.

The catch is that the name userId already belongs to the String openid field. I have to rename it to wxOpenid together with moving sessionState to userId, or the declarations collide or the types mix. The int type stays, and that matters. The recharge path relies on + "" and the withdraw path needs an int. The signed ad-list requests format the id with %d, which throws unless the value is an integer. Every reader and writer across the project has to move at once, including the save and restore pair. A test should check that recharge sends the numeric id as its string form, that withdraw sends the same int as before, and that saved state restores each value to the matching field.